The job list, fans list and attention list adapters share their row view holders through fields and accessors on their host activities, and the names are misleading. In the job detail activity the public field holding the job row's view holder is called `loader`. The static getters on the attention and fans screens are called `getSearchAdapter`, even though they return a view holder and not an adapter. Anyone reading the binding code is misled about what these objects are. The names should say plainly that they hold view holders, with no change in how the lists behave.

Right now `getView` in the job list adapter either inflates `home_listitem` and builds a `JobItemViewHolder`, or takes the one tagged on a recycled row. Either way it stores that holder in the public `loader` field of the host activity and reads every view through `host.loader`. It then binds the image through Picasso, the name (truncated when over 22 chars), the work time, salary, job type, address and distance, the verified badge and the salary-top separator. The attention and fans adapters follow the same pattern. They go through `MyAttention.getSearchAdapter(...)` and `MyFans.getSearchAdapter(...)`, and on `MyAttention` the backing field is also called `searchAdapter`.

The problem is only naming. "Loader" suggests something that loads data or images, and "search adapter" suggests an adapter, but both hold a view holder. Reading `host.loader.imageView` or `getSearchAdapter(fans).avatarView` makes the reader stop and check what the type is. Renaming the field to `holder` on the job detail activity, and the getters to `getHolder` with a `holder` field on `MyAttention` (and probably on `MyFans` too), makes the binding code say what it does.

I'm keeping this a pure rename rather than restructuring. Holding the view holder in a shared field on the host activity and not in a local variable is an odd design, and the comment in `getView` already notes that the field only holds the row being bound. Moving the holders into local variables in each adapter would touch more logic, and that should be its own change with its own review. Here every access goes to the same object as before, so behavior is the same. I'm leaving the setters called `setSearchAdapter` for now, since renaming the getters is enough to fix the readers. The comment above the holder creation in the job adapter names the field, so it has to say `host.holder` now, or it will point at something that no longer exists.

`loader` is public on the job detail activity, so I need to search the whole project for other uses of `.loader`. That includes anything else that binds job rows or reads the field. The static `getSearchAdapter` methods are public too, so any caller beyond the two adapters has to switch to `getHolder`, or the build breaks. The compiler will catch any I miss. Still, I should also grep for the old names in comments and strings so no stale wording stays behind. The `MyFans` getter and field need the same treatment as `MyAttention`. That file probably declares them in the same way, but it still needs a look.

There are no runtime edge cases, because no condition, bound or resource changes. The 22-character check with its 15-character cut, the always-hidden distance layout, and the `"1"` check on `getVerification()` all keep reading the same data as before. So do the 100x100 center-cropped avatars and the age visibility rules in the other adapters. The existing assumptions that `getJobTypeBean()` and `getVerification()` are non-null are outside the scope of this change, and I won't touch them.

For tests, the main check is a clean build with no remaining references to the old names. After that, each list should look the same as before. A job row should show the truncated name, the badge and the separator exactly as before, also after scrolling so that recycled rows reuse their tagged holder. The fans and attention rows should show the same avatar and age behavior. A simple adapter test that binds a row for a given bean and checks the text and visibility would pin this down.